The authenticator process activity compares the required-authentication mode to the bare integers 1 and 2. On user cancel it reports the literal error code -110. Other classes in the library now use named values for the same meanings. The maintainer wants this file to match them, so the modes and error codes read the same everywhere. The values sent to callers must not change.

Right now `YA2AuthnrProcessActivity` branches on `mRequiredAuth == 1` to start `YA2FingerPrintActivity` with request code 101. It branches on `mRequiredAuth == 2` to start `YA2PinActivity` with request code 102. When the result is `RESULT_CANCELED`, it calls `returnAuthnrResponse(-110, ...)`. These magic numbers mean the same things that `YA2Security.checkAuthentication` and the sibling client, local-finger and local-PIN classes use. Those classes are moving to `YA2Security.REQUIRED_AUTH_FINGER` and `REQUIRED_AUTH_PIN` and to the `YA2ErrorCode` names.

I'll import `YA2Security` and use its two constants for the mode checks. For the cancel I'll use `YA2ErrorBase_UserCancel`. The class already implements `YA2ErrorCode`, so that name resolves without an import. I'm leaving the request codes 101 and 102 alone, along with the 300/500 case labels and the one-byte payload 39. This pass only covers the auth modes and the error codes.

This only works if the constants equal the old literals: 1, 2 and -110. I still need to check `YA2Security` and `YA2ErrorCode` to confirm that. A test should drive each auth mode and the cancel path. It should assert that the same activity launches and that the callback still gets -110.